DocumentRepository still calls helpers under names and packages the rest of the app no longer seems to use: the key query object, the crypt-directory utility and the envelope method on CryptoHelper. Other code, such as the timeline sync, already goes through DBoxRecords. The repository should use the same helpers as the rest of the codebase, so that it builds and can be handed to the account repository as the app's encrypted document store. Behaviour must not change. The fallback decryption still tries every stored key, uploads still write their temp file in the crypt directory, and each envelope still goes to the same recipients in the same order.

Right now the repository pulls keys for its decryption fallback from KeyQueries.queryKeys(realm). It takes the temp upload folder from CryptUtils.getCryptDir(context), and it builds the recipient envelope with CryptoHelper.envelope(recipientCertificates, cmsSignedEncryptionKey). The sync code already reads keys through DBoxRecords (findDefaultKey). The account repository is being moved onto a data-source type that describes this class. So this file is the odd one out: it still points at the older helper homes and call shapes.

The fix is to repoint the three call sites. The fallback loop takes its list from DBoxRecords.queryKeys(realm). The crypt folder comes from ShareUtils.getCryptDir(context). Envelope creation goes through CryptoHelper.encryptEnvelope. That method probably wants a concrete ArrayList, so I pass ArrayList(recipientCertificates) and do not change how recipientCertificates is declared. The copy keeps the order, so the uploader's own certificate stays first and can always open its own object. With an empty certificates list the uploader stays the only recipient. The copy is taken after addAll(certificates), so no recipient is lost. I could cast instead, or change the local list type, but a copy works whatever the collection type turns out to be and leaves the surrounding code alone.

Nothing else in the flow should move. The comment above the fallback loop still says KeyQueries.queryKeys, so it should be updated to name DBoxRecords. I still need to check that DBoxRecords.queryKeys returns keys in the same order the old query did. The fallback stops at the first key that opens the envelope, and it may try the default key a second time, so the order decides which key wins. I should also check that ShareUtils.getCryptDir resolves to the same directory, because temp files are deleted only after a successful response, and a different folder would leave leftovers somewhere new. Drafts still base64 an empty envelope, so their S/MIME part keeps its empty body.

Tests should cover three things. First, an envelope built from the uploader's certificate plus others keeps that order and can be opened by each recipient. Second, the fallback path decrypts with a non-default key taken from DBoxRecords.queryKeys. Third, the random-named temp file is created under the crypt directory and removed after a successful upload.